Strike-through original prices in the home list, and in the other product lists, wipe out every other flag on the text paint, such as anti-aliasing and similar rendering flags. The crossed-out price should keep its normal rendering and only gain the line through it.

In HomeAdapter's convert, the original-price TextView is item_home_price. Its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set. Anything the TextView's paint carried before is cleared, probably including anti-aliasing, so the crossed-out price can render differently from the text around it. One option is to clear the other flags explicitly or set them back one by one, but that means guessing which flags the paint had. OR-ing the strike-through bit into getFlags() keeps whatever was there.

Because views are recycled, the same paint may already carry the strike flag. OR-ing it in again changes nothing, which is what we want. The same pattern shows up in the other list adapters and in ReleaseVideoActivity, so they all need the same one-line fix, plus new comments where the old ones described flag replacement. A test should check that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding. It should also check that binding twice gives the same flags.